On the channels screen, a search typed while a playlist is still loading is not applied cleanly once the list arrives: the grid comes back instead of the empty-result message. Separately, a playlist link ending in a bare "|" breaks. It should load normally, with no extra headers.

In ChannelsFragment, after a list loads, the code reapplies a pending searchQuery through filterChannels and only then sets the recyclerView to VISIBLE. When the query matches nothing, filterChannels probably hides the grid and shows emptyText, but the later visibility call undoes the hiding. I'll move the reapply below the visibility call so the filter has the last word. The header parsing uses urlLink.split("\\|"), which drops a trailing empty piece, so parts[1] fails for a link like "a|". I could guard on parts.length, but split with limit -1 is simpler: the empty piece stays and parses as empty headers. Text after a second "|" is still dropped.

The test should trigger a refresh and type "zzz" while it runs. Once loading ends, it should assert that no names are shown and emptyText is VISIBLE, then clear the filter before the favourite checks. It should also open "{base}channels/football.m3u?h|" and expect three channel names.